The group registry no longer fits the code around it. The log-entry, state-replay, signer and group-action types it builds on have settled into new shapes, and the registry still uses the old ones. The clearest symptom is error handling. When a log is rejected during replay, the rejection is not handled the way the registry's comments promise. Creating a group should report the error and return nothing, and importing or merging a bad log should quietly do nothing. Group creation, appends, imports, reconciliation with redo of one's own entries, and the membership walk should all keep their current behaviour, but against the current types.

The registry does several jobs. It builds genesis and follow-up entries through a helper that buildOperation and decode hang off. It replays logs through GroupStateBuilder.fromLog and catches a dedicated state exception. It compares entries by contentHash() on one side and hash() on the other. After a merge, it redoes a set of the user's own actions. All of this is written against type and member names that no longer describe the log model. LogEntry now owns buildOperation and decode, and it exposes only hash(), the SHA-256 of the encoded form. GroupStateBuilder documents that any rejected entry throws IllegalArgumentException. So today the catch blocks around fromLog can never fire for a rejected log. Such a rejection would escape createGroup, the import path and reconcile instead of giving null or an early return.

The fix is to retarget the file rather than keep an adapter layer. I will call LogEntry.buildOperation and LogEntry.decode directly and sign with GroupSigner. I will catch IllegalArgumentException around every fromLog and every state.apply of a redo. Reconcile moves onto GroupStateBuilder.reconcile. I could wrap IllegalArgumentException into the old exception inside the builder, but that would hide the builder's documented contract. Catching what it actually throws is simpler. The cost is that a stray IllegalArgumentException from other code in those blocks is also swallowed, and I accept that here because every guarded call is a replay, an apply or the build of a redo.

The divergence scan in reconcile and the sameEntries check need care. Both now compare hash() on both sides. Since hash() is defined over the encoded bytes, two entries match exactly when their wire forms match, and that is what "same entry" should mean for a chained log.

The redo candidates must map onto the real actions. These are AddMemberAction, redone only when its hash is not yet a member, and RemoveMemberAction, redone only while its targetHash is still a member. The others are LeaveGroupAction, redone while self is still a member, AddChannelAction with the under-16 limit and the case-insensitive name check, and RemoveChannelAction, which needs its id to still resolve. The comments describing this need rewriting to match. The membership-index walk uses the same mapping. A genesis whose publicKey is the subject, or an AddMemberAction whose hash is the subject, makes the subject current. Grant comes from genesis.privateKey, which fromLog checks against the genesis author key, so it is the signing key despite the name. For AddMemberAction, grant comes from its key. A RemoveMemberAction on the subject records the sequence, and a LeaveGroupAction authored by grant clears it. The genesis policy type becomes GroupSettings with its access field, and the display name comes from identity.displayName. For images, the clear and set actions take their current class names; the name of the clear action is unclear but it is the type the log expects. The clock becomes SystemTimeSource, and empty lists and the sort go through the Kotlin collection helpers.

Callers of createGroup that pass the old policy type will need updating. The short-id comparison in the join check should also be checked: it now uses Base32.encode with dashes stripped, and that must produce the same form as the key it is compared with.

Tests should pin down several behaviours. First, createGroup with a too-short password reports the error and returns null. Second, importing a log whose genesis signer does not match is ignored without writing files. Third, reconcile with an identical log writes nothing. Fourth, after a fork, only the user's own add-member, kick, leave and channel entries that are still applicable are redone on top of the merged log. Finally, the membership walk should return the kick sequence for a removed member and null for one who left by their own entry.